The screen-walking launch class still runs under its own custom test runner, which reads the manifest and tries to load the application and welcome activity classes before every test. If they aren't found, it prints a notice and fails the test before Robolectric starts. That guard belonged to a time when those classes might not exist. It adds noise and a second runner to maintain. The class should just run under the standard Robolectric runner.

Right now Launch is annotated with @RunWith pointing at its nested Runner, a subclass of RobolectricTestRunner. Its runChild reads src/main/AndroidManifest.xml as a string and pulls every android:name value with a regex. For each name under com.lib.main.google. that isn't an activity, or that ends in WelcomeActivity, it calls Class.forName. On any exception it prints "Launcher activity not built yet", fires a Failure for the method, and skips it. So every run re-parses the manifest and depends on a relative path and a hard-coded package prefix. The guard only existed to fail with a friendlier message while those classes were missing. I'm going to treat them as built now, though I should confirm the application and welcome activity classes compile before relying on that.

The simplest fix is to drop the nested Runner entirely and annotate the class with RobolectricTestRunner directly. I'm not keeping a slimmer version of the check, because Robolectric already fails if the manifest names a class it can't load, and that's clear enough. The imports only the runner used, Failure, RunNotifier, FrameworkMethod and InitializationError, go too. Matcher, Pattern, Files and Paths stay imported, and I'll check whether anything else in the class still uses them before leaving them. @GraphicsMode NATIVE and the Screen walking are untouched. To verify, running Launch with the README's start command should reach the launcher screen and write PNGs under target/screens/ as before.